The Picasso calls that load profile avatars in ShariesViewListCustom use one-letter method names like `f()`, `a()` and `l(...)` that say nothing about what they do. They should read as the real Picasso API, so the avatar loading is clear and can be maintained the same way as similar calls elsewhere in the app.

ShariesViewListCustom loads the avatar in two places. When there is an avatar, it loads it into the view through `.f().a().l(R.drawable.ic_img_profile_place_holder)`. Otherwise it loads the placeholder drawable itself with the same calls in the order `l`, `f`, `a`. Reading those calls against the same chains in ProfileFragment and ShareLayout, which now use real names, `f()` is `fit()`, `a()` is `centerCrop()`, and `l(drawable)` is `placeholder(drawable)`. The one-letter names hide that the view is sized, cropped and given a placeholder, and they probably don't match the public Picasso API, so the code becomes hard to follow or keep building.

I will switch to `fit()`, `centerCrop()` and `placeholder()` and keep each chain's call order exactly as it is, so the images behave the same. I am not adding an `error()` drawable here, because these calls never set one. The same renaming is being done in ProfileImageSuccessListener, LandingFragment, ShareLayout and MessageAdapter. A render check should confirm that an empty avatar still shows the placeholder, cropped to fit.